The main menu carousel fragment loads its page layout and tile images through a resource class in a different package from the app's own, while the rest of the fragment uses the app's resources. This probably keeps the project from building, or leaves the menu without its tiles. The main menu should open and show its five tiles (Support, TV, Video Series, Video Club, Settings) using this app's own layout and drawables.

Right now ItemFragment inflates fragment_image and builds its tileArray through the fully qualified tv.hensoft.magprotv.R. Yet the view lookups in the same method already use plain R.id.text, R.id.root_container and R.id.pagerImg. The app's screens live in pw.bribenix.xc, so the qualified references most likely point to a package the build does not generate, or at least one that is not this app's. The tileArray entries for AccountInfoActivity, TVActivitySTB, SeriesActivitySTB, VideoActivitySTB and SettingsActivity are part of the same menu, so all five drawables need the fix along with the layout. A further oddity is that onCreateView declares a local TextView named tv, the same as the first segment of that qualifier. Dropping the qualifier removes that confusion too.

I could swap the qualifier for pw.bribenix.xc.R, but the plain R is shorter and matches the lines next to it. I still need to check that this file's package, or its imports, makes plain R resolve to the app's class. Other files may carry the same stale qualifier and need the same treatment. A Robolectric test that builds each registered activity, including MainMenuActivity, should pin this down: every screen must show content under android.R.id.content and must not be finishing after setup.